The coming-soon service sheet's view model no longer fits the shared base view model, which now takes only a state type and has renamed its saved-state handle, close and message members. It needs to be brought in line so the feature builds again. Back and "notify me" must behave exactly as before: the same analytics event, the same educational message, and the sheet closing with a null result.

Right now ServiceAvailableViewModel overrides savedStateHandle and extends BaseViewModel with no type argument. It closes through finishWith(null) and shows text through showMessage. The base class now seems to use handle for the saved state, take a single state type parameter, and offer navigateBack and showAlert. PromocodeBranchesViewModel is moving the same way, from <State, UiEvent> to one parameter. This sheet has no state class of its own, so I'll pass the generic UiState it already imports. I could add compatibility aliases for the old names on the base class instead. I'd rather not, because it leaves two vocabularies for the same calls.

The order in ServiceSendPushEvent has to stay the same: track "send_push_service" with the selected service, then show the educational_message_stub alert, then navigate back with null. Every other event still goes to super.handleEvent. The payload-driven state still has no onEmpty fallback, so a missing payload leaves the sheet empty. The event objects live in the availableevents package, and the imports probably need a check. A test should pin down that back closes the sheet with a null result, and that send-push produces the analytics event, the alert, and the null close in that order.